The statistics screen and the track database pass their track statistics around as a "WeatherSample". That object has nothing to do with weather: it is a read-only summary of recorded tracks, holding the number of tracks, total and average distance, durations, calories and speeds. The misleading name makes the stats code hard to read and invites someone to reuse it for real weather data. Give the type a name that says what it actually holds, and use that name everywhere the summary is produced, shown or tested. Nothing on screen or in the figures should change.

Right now `showStats` in the stats fragment takes a `WeatherSample ws`. It fills the screen from that object: track count, distance twice, duration twice, calories, max and average distance, average calories, min, max and average duration, and average, max and min speed. It also works out three paces by dividing 60.0 by a speed, but only when that speed is non-null and above zero. Otherwise it shows `formatMinSec(0.0F)`. The class's own doc comment calls it a read-only track statistics summary that `TrackDatabase` fills in constructor order. So the data is correct and only the name is wrong.

The trouble is readability and misuse. Anyone who sees `WeatherSample` in the model's sample package will expect temperature or wind, not track totals. The `TrackDatabase` methods make it worse by storing the result in a local called `dates`. I want the type to say what it is, so I'm renaming the class to `TrackSummary` and moving it to a matching file in the same package.

I did think about smaller steps. I could rename only the parameter in `showStats` to something like `summary`, but the type would still mislead everyone else. I could add a new class and deprecate the old one, but Java has no type alias. That would mean two classes with the same long constructor of mixed `Double` and `Long` arguments, and keeping them in step is its own hazard. A clean rename of the class, its constructor, the imports and every declared type is simplest, and the compiler will flag any place I miss.

In the fragment, the import changes, the parameter becomes `TrackSummary summary`, and every `ws.` read becomes `summary.`. The null and greater-than-zero guards and the fallback text stay exactly as they are. The `/ 1000L` conversions before `formatDuration` also stay the same. I'm not changing the constructor's parameters or their order, including `pointCount` as the third argument. That ordering risk is real, but it is a separate change, and mixing it into a rename would make both harder to review. Behaviour should be identical.

Other code has to follow. In `TrackDatabase`, `getTotalSummary`, `getLast30DaysSummary` and `getLast7DaysSummary` return the new type. Their `new WeatherSample(...)` calls become `new TrackSummary(...)` with the same arguments. While I'm there, I'll rename the `dates` locals to `summary`. `TrackDatabaseTest` needs its import and its local variable types updated. I still need to check whoever calls `showStats`, probably a fragment or activity that holds one of these summaries in a typed local or field. It will need the new type too, and so will any other reference the compiler reports.

For tests, the existing database test is the right guard. For all tracks it asserts the track count, total duration, distance and calories. With the activity filter it checks count, distance and max distance. For the last 30 days it checks count and distance, and it checks the last-7-days count for a trip kind. All of these should pass unchanged against the renamed type, which shows the rename did not disturb how the asserted values line up with the query columns. A clean build with no leftover references to the old name confirms the rest.